Several screens cast the result of findViewById, or of View.inflate, to a specific widget type even though the code only calls methods that every View already has, such as setVisibility, setBackground or setOnClickListener. These casts add noise and an unused import. They also tie the code to the exact widget type in the layout, so changing a widget's type in XML would cause a ClassCastException at runtime. Please tidy these spots so they cast only where a subclass method is really needed. Behaviour must stay the same.

In PersonalMineServiceSet2 the arrow view R.id.mine_detail_arrow is cast to ImageView in three places: generateLicenseItem, the common-info item loop and generateLocationItem. Each time the only call made on it is setVisibility, with GONE or VISIBLE. That method belongs to View, so the cast does nothing except assert a type. If the layout ever makes that arrow something other than an ImageView, the cast throws. The cast is also the only reason ImageView is imported in this file, so the import can go once the casts are dropped. The same pattern turns up elsewhere. LovecarKeyTestResultActivity casts to TextView just to call setBackground or setVisibility. WebViewActivity casts to ViewGroup just to attach a click listener. OrderPayActivity casts View.inflate's result to View, which is already its return type. I will clean those up in the same pass.

I am removing the casts at the call site and not storing the arrow in a typed local or adding a helper, because nothing here needs typed access. A plain View reference says exactly what the code depends on. I am keeping the casts that are still needed. The TextView cast on mine_detail_right_text stays in the same expression style; it calls only setVisibility, so it could go too, but I am leaving it alone to keep this pass small. The EditText and TextView casts that feed setText, setTextColor and similar calls also stay, since those methods belong to the subclasses.

Behaviour should not change: the same views get the same visibility values, backgrounds and listeners. Beyond compiling cleanly without the ImageView import, a useful check is to open these screens and confirm the arrow is hidden for the licence and location items and shown for the common items.